MoreViewModel still starts its work by handing coroutine objects to the view model's `launchCoroutine` launcher. The other view models are moving to ordinary `launch { … }` blocks. MoreViewModel should start work the same way, so the project has one way to start work. The loading in `init` and the five menu events must keep running exactly the work they run today.

Today `init` passes `UserCoroutine`, `IsLoggedCoroutine` and `LangCoroutine` to `launchCoroutine`. `onEvent` maps each `MoreEvent` case (PrivacyPolicy, UsagePolicy, Terms, SignOut, DeleteAccount) to the matching coroutine object in the same way. The launcher decides how each object is run, and it is the only construct of its kind left here. VerifyVM and ComplainViewModel are switching to `launch { … }`, and MoreViewModel should follow. The simplest direct replacement is to build each object inside a `launch` block and call its `run()` there. I probably also need to check that each of these classes exposes `run()` as a suspend function that works without the launcher around it. I am not rewriting them as extension functions the way ComplainViewModel does with `addComplain` and `complainDetails`. That would widen the change to every coroutine class behind this screen. Wrapping keeps those classes unchanged.

Each call still gets its own job, so the three `init` loads stay independent and each event starts its own work. The `p_2.q` push-token callback is not touched. What I still need to check is whether `launchCoroutine` did anything besides start the work, such as handling errors. If it did, that behaviour has to live in `launch` or in `run()`. A test should confirm that constructing the view model starts user, login-state and language loading. It should also confirm that each `MoreEvent` triggers exactly its own coroutine, with SignOut and DeleteAccount checked most carefully.